On the more-wish-list screen, a failed fetch leaves things stuck. With no network, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced. A later load-more then skips a page. A token failure closes no loading dialog and shows nothing. Failed loads should stop the indicators, keep paging consistent and tell the user what went wrong.

Right now `getWishList` calls `noNetError()` and returns when there is no network. It never calls `finishRefreshing`/`finishLoadmore` on `mRefresh`, and it leaves `page` as the caller set it. The caller probably increments `page` before a load-more, so every failure leaves the counter one ahead and the next attempt skips a page. The same gap exists when the server returns a non-success status (only a toast) and in `onError`. The token callback's `onFailure` in `getWishList` is empty, so any dialog stays up and the user sees nothing. A second empty `onFailure` further down the file has the same dialog and message gap.

I'll roll back locally in each failure path with `if (page > 1) page--`. The guard keeps a refresh at page 1 from going to 0 or below. Moving the increment to happen only on success would touch every caller, so I won't. In the no-network branch I also finish both spinners, because no callback will run to do it. For both token failures I dismiss the dialog and toast "获取token失败". The `getWishList` one also undoes the page. The sibling list screens need the same treatment. A test should check that a failed load-more with `page` at 2 leaves it at 1, and that a failed refresh keeps it at 1.